In the list prompt dialog for a column filter prompt, scrolling to the end keeps asking for another page even after the last answer said no more values remain. That sends needless requests and may append empty pages. Paging should stop once the values are exhausted.

Today getMoreValues builds a PromptSearch for every column filter prompt. It sets nCurrentPage to the prompt's current page plus one and turns off case-insensitive search. It never looks at whether the last result said more values exist. The prompt already carries bMoreValues, so the fix is to also require it before returning a search. When it is false, return null, the same as for other prompt types, and the caller then does no paging. I prefer this to having the caller compare counts or track exhaustion itself, because the flag is the page's own answer and the method already owns the "is there a next page" decision. The doc comment needs to say this too.

One edge case: after a search narrows the list, bMoreValues has to reflect that filtered result. I still need to check that the prompt's fields are updated from each answer. A test should use 75 values at 50 per page. Scrolling to the end should append the second page. One more scroll should send no further request. A search should still go to the page.